The health-record edit screen calls several methods by unclear single-letter names: the base-fragment setup call, the token views' click-style constant, the duplicate and best-guess switches, and adding existing entries as tokens. Its save call also names a method that probably doesn't match the submitter's actual one. These names don't match the APIs the project builds against, so the screen is hard to read and probably doesn't compile. It should call everything by its real name, consistent with the other patient and check-in screens. Behaviour should stay the same: tokens delete on click, duplicates are refused, no best-guess completion, existing history is prefilled, and the record is saved on submit.

Today `onCreateView` starts with `super.b(savedInstanceState)`. Then, for the medical-conditions, past-surgeries and family-history token views, it sets the click style through `TokenCompleteTextView.c.Delete` and calls `a(false)` and `b(false)` before setting the shared adapter. It turns each stored entry in `patient.medical_history` into a token through `c(...)`. On submit it calls `healthRecordSubmitter.submitHealthRecord` with the long list of trimmed and spinner values. The intent of these calls is clear from context, but the names are not. Nothing tells a reader that `a` controls duplicates or that `c` adds a token.

The other screens that use the same token views are being moved to the library's readable API, and this fragment should match them. The check-in and patient-edit screens already use `TokenClickStyle.Delete`, and they move to `allowDuplicates(false)` and `performBestGuess(false)`. So this fragment takes the same names, along with `addObject` for prefilling. For the base call, the review and check-in fragments each called their own differently named setup method (`restoreArguments`, `initBundle`), and those all become `super.onCreate(savedInstanceState)`. I use that here too, so one name runs through the fragments instead of a fourth variant. Calling it from inside `onCreateView` keeps the existing order of operations unchanged. The submit call becomes `saveHealthRecord`. That is probably the submitter's real method name, and it fits the patient screen's rename to `savePatientDetails`. I still need to check the submitter class to confirm the name and parameter list.

I considered wrapping the token setup in a small helper, since three views get the identical four calls. I'm keeping it as a plain rename instead. A rename preserves behaviour line for line, and the other fragments keep the same repeated shape. Refactoring one screen alone would make them drift apart.

Edge cases are the ones the code already guards. Each prefill loop runs only when `medical_history` and the specific list are non-null, and those checks stay as they are. The argument order passed to the save method must not change, because nearly all the arguments are strings and a swap would compile silently. The existing comment about phone and fax cleanup and country codes still describes what is passed. Beyond this file, BaseFragment, the submitter, and any other caller of the old short names need a look so nothing still references them.

A test should check several things after the view is created. Each of the three token views should use the delete click style, refuse a duplicate token, and not auto-complete a best guess. Stored conditions, surgeries and family history should appear as tokens in order, and a patient with a null `medical_history` should give empty views without crashing. Pressing submit should reach the submitter's save method with height, weight, profession, alcohol and pack values in the same positions as before.